Many Robolectric test classes each have to declare the preparing shadow for MainActivity. The shared scene setup also has to rebind that shadow before and after every test so that an earlier test's shadow does not leak in. Test classes should get the right activity shadow without declaring it themselves, and results should not depend on which test ran first.

Right now each city or scene test, ArenaRivalTest among them, carries @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() at the start of startServer and again in its teardown. The comment there gives the reason: the running test's @Config shadow for MainActivity has to be bound, not one left over from an earlier test. So a per-class shadow declaration plus a manual rebind is how the suite copes with shadow state that carries over between classes. That is fragile, because a new test class that forgets the annotation silently gets whatever shadow was bound last.

I will make the preparing behaviour apply across the suite in one place, probably through project-wide Robolectric configuration. Then the per-class annotations, their imports and both rebind calls can go. Classes that never declared the shadow will now get it too, so they need a check. Other callers of rebindActivityShadow still need a look before I touch it. To verify, I want ArenaRivalTest to still open dialog 256 for the tapped rival, and the whole suite to pass in any order.